The bean introspection source for the ValidatePatternResult builder does not compile. It imports and refers to nested classes by their binary names, `ValidatePatternResult$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, and javac cannot resolve those as types. The file should compile while keeping the same behaviour: the same method references, dispatch targets, reflective lookups and instantiation for the builder. The string type names used in the `Argument` metadata should stay in binary form. The sibling introspection classes for RuleAttribute, Glossary and AsynchronousExportDataAssetResult have the same fault and need the same correction so the module builds.

This class introspects `ValidatePatternResult`'s builder. It holds a static `$METHODS_REFERENCES` array of seven method refs: build, message, status, expression, filePathPrefix, derivedLogicalEntities and copy. It also has a `dispatch` switch that casts the target and calls each method, and a `getTargetMethodByIndex` switch that resolves each method through `ReflectionUtils.getRequiredMethod`. Finally, it has `instantiate` and `instantiateInternal` methods that construct a new builder. Everywhere, the source names the nested types with `$` in their binary form, in the imports, declarations, casts and class literals.

That is why it fails. `Outer$Inner` is the JVM's binary name, not a Java source name. javac looks for a top-level class literally called `ValidatePatternResult$Builder` in the package, finds none, and rejects the import. The same applies to `AbstractInitializableBeanIntrospection$BeanMethodRef`. Every later use of those names then fails as well.

The fix is to use canonical source names. I'll import `AbstractInitializableBeanIntrospection` itself and write `AbstractInitializableBeanIntrospection.BeanMethodRef`. For the builder, I'll drop the bogus import, because `ValidatePatternResult` is already imported, and write `ValidatePatternResult.Builder`. I could import the nested classes directly instead, e.g. `...ValidatePatternResult.Builder` as `Builder`. That risks confusion with other builder types, though, and the qualified form keeps the file readable and matches how the neighbouring files are being corrected. One thing must stay as it is: the second argument to `Argument.of`, such as "com.oracle.bmc.datacatalog.model.ValidatePatternResult$Builder". That string is a runtime type name, and the binary form is the correct value there. The generated class name, the `service` string and the `$method$...$metadata` identifiers also keep their `$`. Those are legal identifiers and names, not nested-type references.

Edge cases are minor. The `dispatch` casts of argument values stay the same: `String`, raw `List`, and `ValidatePatternResult` for `copy`. The dispatch and method indices must still line up with the order of the `$METHODS_REFERENCES` array, and I'm not reordering anything. The constructor call to `super` now passes `ValidatePatternResult.Builder.class`. That is the same `Class` object the binary name was meant to denote, so runtime identity does not change. `Builder` has to be accessible from the introspection package for `new ValidatePatternResult.Builder()` to compile. That was already assumed, but it needs a look if anything breaks.

Other files need the same treatment. The RuleAttribute, Glossary and AsynchronousExportDataAssetResult builder introspections import their own `$Builder` and `$BeanMethodRef` in the same way, and more classes in this package probably do too. Each needs its nested-type import removed or replaced and its uses rewritten, while string literals are left alone. I should grep the package for `$Builder` and `$BeanMethodRef` used outside string literals to find them.

For testing, compiling the module is the first gate. Beyond that, a test should fetch the introspection for `ValidatePatternResult.Builder`. It should instantiate the builder and invoke message, status, expression, filePathPrefix and derivedLogicalEntities through the bean methods. It should also call copy with a populated `ValidatePatternResult`, then check that build yields an object with the expected fields. It should assert that `getTargetMethodByIndex` resolves each of the seven methods without throwing. Finally, it should confirm that the `Argument` type names still report the `$Builder` binary name.